The laser-offset "no device" screen (and its sibling "connect to device" screen) still derive from the old non-generic BaseFragment and return the custom binding.FragmentBinding type. That no longer matches the shared base fragment, which is now parameterised by a ViewBinding type. These screens should build against the current base class while keeping their behaviour.

Right now LaserOffsetNoDeviceFragment extends BaseFragment with no type argument. Its createBinding inflates fragment_laser_offset_no_devices_to_connect, checks for required child views starting with backDoorModeImage while tracking a missingId for the error message, and returns a binding.FragmentBinding. The base class is probably generic over the binding type now, so the raw supertype and that return type will likely no longer compile or override correctly. The simplest fix is to parameterise the base class with androidx.viewbinding.ViewBinding and make createBinding return ViewBinding. I would not switch to the specific LaserOffsetNoDeviceBinding type parameter yet; ViewBinding keeps the inflation and missing-id logic as it is and touches the least code.

LaserOffsetConnectToDeviceFragment needs the same two edits. The generated LaserOffsetNoDeviceBinding and LaserOffsetConnectToDeviceBinding classes are also losing the connectionToArrowLabel, noDevicesWasFoundLabel and findSNOnTheBackLabel fields. So I need to check whether the required-view checks in createBinding, or any other code, still look up those ids. A test should inflate each fragment and confirm that createBinding returns a binding whose root is the inflated layout, and that a missing required view still raises the missing-id error.